The Google Drive helper hides failures. When the connection check gets a JSON error that is not a 404, the error callback receives null instead of the real exception. A failed temp-file write leaves a half-written file behind. A failed stream read returns partial bytes as if they were whole. Saving app data reports success even when the update or create call fails. Callers need accurate results to handle errors.

In the connection check, a GoogleJsonResponseException with status 404 still sets connected to true. That fits the comment: a missing root counts as reachable. Any other status drops through without setting ex, so onError is called with null and the caller cannot tell what happened. Other IOExceptions already set ex, so I want JSON errors other than 404 to set it as well, and I'll fix the comment to match. In the temp-file writer, an exception is only logged and the partly written file is kept. I'll delete the file and null the reference, so the method probably returns null and not a corrupt file. The output stream is still closed in the finally block. In the byte reader, the catch returns block, which is whatever was read before the failure. It should return null, the same as the empty-stream case.

The app-data save ignores the return values of update and createFile. Both probably return null on failure, so I'll check for null and return false. That is simpler than making them throw, because other callers probably depend on them returning null; it is worth a look. Tests should cover: a 500 response reaching onError with a non-null exception, a 404 still counting as connected, a write failure leaving no file, a read failure returning null, and a failed update or create making the save return false.